The tracker navigation code is hard to read. Image lookup uses a variable named `temp` for the class name. The tracker view is opened with a hard-coded copy of the view's id string, which can drift from the view's real id if either one changes. We want clearer names and one source of truth for the view id, with no change in behaviour.

In `TrackerObj`, `getImage` takes the simple class name from `getClass().toString()` and stores it in `temp`. It then passes that to `ReadProperties` to find an icon in icons.properties. Calling it `className` states what it is, and the lookup stays exactly the same. The same copied method lives in `TaskObj`, `TrackerArtifact` and `TrackerNavItem`, so I rename it in all of them for consistency. Since `TaskObj` overrides the method, the key it looks up is still its own class name.

The method that opens the view calls `showView` with the literal "org.ralromex.gui.tracker.views.TrackerViewer". I want to refer to `TrackerViewer.ID` instead. I need to make sure that constant exists on `TrackerViewer` and holds exactly that string. It must also match the id in the plugin's view extension, otherwise `showView` fails. The secondary id built from the labels and `IWorkbenchPage.VIEW_VISIBLE` stay as they are. So does the `getParent()==null` check that binds and titles only a newly opened view. A test should pin down that opening a tracker still finds the same view id.